The channel-to-ID table in ChannelIdConfig is built with calls like b0.e and q.a from imports f.w.b0 and f.q, whose names say nothing. Nobody can tell what the map is made of or safely add a channel. Make it readable, with the same mappings.

Right now the values map is a HashMap<String, Integer> filled by b0.e over q.a(name, id) pairs. From usage it is probably a hash-map builder over key-value pairs. The names are unclear and hide that. The same kind of naming appears elsewhere in the project, for example the f.c0.d.l null checks in DocumentModel and the d.b.c Gson calls in AssetUtils. Those are being moved to the real library names, so this file should follow.

I'll switch to kotlin.collections.MapsKt.hashMapOf and kotlin.TuplesKt.to. That keeps the Kotlin stdlib dependency and the HashMap return type, so the field declaration and any callers stay as they are. I'd rather not rewrite it as a plain Java static block. Matching the sibling files keeps the set of changes uniform. The nine entries, huawei 8 through meizu 17, must stay exactly as they are, including the "tecent" spelling, because lookups depend on those keys. A test should pin each channel name to its ID.